Our DI definition files import Koin's Scope and ParametersHolder under the aliases DiScope and DiParametersHolder. That makes the signatures harder to read and to match against Koin docs and other code. We want every definition to use Koin's own type names, with behaviour unchanged.

The analytics reporters setup definition is typed as Function2<DiScope, DiParametersHolder, Job>. It relies on aliased imports of org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The same aliasing appears across many definition files in the ve.flow.di and veui.di packages, both lambda-valued vals and objects that override invoke. The aliases add nothing: both names point at the same Koin types. Removing them is purely cosmetic, and the runtime types do not change.

I'll drop the "as" aliases and use the plain Koin names in the imports, the Function2 type arguments and any invoke parameter lists. Keeping the aliases or adding typealiases would leave the same indirection. The body that launches on CoroutineDispatcherProvider.IO and returns the Job stays as it is. I should check that no file already imports a different Scope, since that would cause a name clash. A compile of the affected modules is the real check, and existing DI resolution tests should pass unchanged.